In HomeTest, three places open the first strategy's details screen from the home list with the same steps: tap the row's item, wait for the next started activity, then build StrategyDetailsActivity from that intent. The tests about the details tabs, about a late bind reaching the home row, and the 交易记录 helper all repeat this, and one of them reads the intent a slightly different way from the others. I want all of them to open the details screen the same way, so the tests read more clearly and a change to how it is opened only needs to be made once.

Right now strategyDetailsShowTheirTabsAndOpenAnAccountThatTheHomeRowShows taps the ll_item of row 0 (position 1) in rv_data. It waits until the application shadow has a started activity to peek at, pulls the intent with getNextStartedActivity, and builds StrategyDetailsActivity from it. aBindAnsweredAfterItsTabWasLeftStillReachesTheHomeRow runs the same tap and wait but gets the intent through nextStarted(null). The private tradingRecords helper does the same as well, then taps tab 3 and returns that fragment's view. So there are three copies, and the first one reads the intent by another route.

I'll pull the shared steps into a private static helper that takes the home view and returns the built Activity: the tap, the wait, and building from nextStarted(null). tradingRecords then calls it and keeps only its own tab-switching part. The two tests call it in place of their inline copies. I'm using nextStarted(null) instead of the raw getNextStartedActivity call because two of the three places already use it. Probably nextStarted(null) just returns the next started intent without checking its target, so the first test should behave the same. That's worth a quick look at nextStarted before I rely on it.

The return type is Activity rather than View because the callers need the activity itself. One reads tab_layout and btn_submit, another reads btn_submit and holds a reply, and tradingRecords reaches into the viewPager adapter. Returning Activity covers all three. I'm not adding a parameter for which row to tap, because every caller opens the first row. A parameter would be premature.

No production code changes. After the change, the existing tests in this class are the check: the tab count of 5 in the details test, the isUsed == 1 condition on the home row in the bind test, and any tests that go through tradingRecords should pass as they do now. If any of them changes result, the helper is not an exact replacement for the inline steps, most likely in how the intent is read.